Deleting a picture in the picture screen can remove the wrong database record. The file at the chosen path is deleted from disk, but the photo record removed is the one at the same list index, which may belong to a different image. Deletion should remove the record for the picture that was actually deleted.

When the file exists, the delete handler deletes it and then removes the same `position` from both `imagePaths` and `pictures`. It passes the id of the removed Photo to `udb.deletePhoto`. This works only if the two lists hold the same images in the same order. Nothing in this handler guarantees that. If the lists drift apart, for example through different ordering or filtering when they are filled (which still needs a look), the wrong Photo leaves `pictures` and the wrong row is deleted from the database. Meanwhile the file that actually went is left with a stale record.

`imagePaths` is what the user is choosing from, so I keep `remove(position)` there and hold on to the returned path. I then search `pictures` for the Photo whose `getPath()` equals that path. I remove that one, delete its row by id, and stop at the first match. If no Photo matches, nothing is removed from `pictures` and no row is deleted, which is better than deleting an unrelated row. A test should build lists whose orders differ and check that the row deleted is the one for the chosen path.